When a blown message is opened and forwarded to the weibo passthrough screen, it gets the extra info of the next queued entry instead of its own, or none when it was the last one. Each entry's GPS info and extra info should stay paired so the right extra data goes out.

Right now the code drops the first element from both response.gpsInfoList and response.extraInfoList. Later, for the weibo passthrough intent, it reads response.extraInfoList.get(0) when the list is non-empty. By that point index 0 is already the next entry, so the intent gets the wrong "extralInfo". When only one entry was queued, the list is empty and nothing is attached at all. The clearing logic between the removal and the intent may also empty the dialog's response, so reading the list again at that point is fragile anyway.

The fix is to keep the value that remove(0) returns as currentExtra. I then attach it when it is non-null, matching how currentInfo is kept for the GPS value. I could move the removal after the switch instead, but that would tangle with the clearing check that depends on list sizes. A null element simply means no extra is sent. A test should queue two entries and check that each intent carries its own extra, including the last.